The weekly leaderboard response listener no longer lines up with its repository. It reads the parsed rows under a name the repository does not have, and it publishes results through a method call whose meaning is unclear. The listener should build against the repository and use the standard observable-value and network callback names. Leaderboard paging must behave exactly as it does now.

Today the listener does the following. It parses the `l` array into the repository. It publishes `Boolean.TRUE` only on page 0 when `u` is empty and `l` is not. Mode 1 puts the new rows in front of the shown ones, mode 2 appends them, and any other mode leaves the list alone. Every mode publishes a `PageResult` whose last argument is the number of rows in this response. The trouble is the names it uses. It reads `repository.leaderboardList`, but the repository's list is `leaderboardEntries`. It publishes through `.j(...)` on holders of the unclear type `o_2`. The repository is moving to `MutableLiveData` fields marked `@JvmField`, so Java can read `booleanResult`, `pageResult` and `leaderboardEntries` directly.

I could rename the repository field back to `leaderboardList`, but the Kotlin side already uses `leaderboardEntries`. Following that name is the smaller change. I use `setValue` rather than `postValue` so publishing stays synchronous. Volley probably delivers responses on the main thread, which `setValue` requires, but that is worth confirming. The sibling home callback is being converted in the same way, so the two should stay consistent.

Tests should pin down these cases:
- the TRUE signal fires only for page 0 with an empty `u` and a non-empty `l`;
- mode 1 turns shown [C, D] plus new [A, B] into [A, B, C, D];
- mode 2 appends the new rows;
- any other mode leaves the list unchanged but still publishes;
- the count is the size of `leaderboardEntries`, not the size of the merged list.